The view holder for special-video game rows sizes its margins, tag heights and tag paddings through `SizeUtils.b(...)`. That name says nothing about what the call does, and a reader has to look it up to learn that it turns dp into pixels. Other adapters in the app are being moved off these one-letter calls as well. I want this holder to use the clearly named dp-to-pixel conversion instead. The margins, tag heights and paddings it produces must stay exactly the same, so the layout does not shift anywhere.

Today SpVideoGameViewHolder turns every dimension into pixels through SizeUtils.b. That covers the llGame margins in each binding path: the one where the third margin depends on whether tvMore is visible, the two-game and three-game layouts, and the last branch that resets ivIcon and gives llGame an 18 bottom margin. It also covers the 12 left margin set on every game after the first, and the tag resizing that sets each child of layoutTag to height 15 and gives TextView children 3 horizontal padding. The name b carries no meaning. The only hint that it converts dp to pixels is that it is called with literal float dp values and its result goes straight into margin and padding setters.

The fix is to call SizeUtils.dp2px with the same arguments at every call site. dp2px states the intent, and the sibling adapters are making the same switch: the welfare center, topic banner and index item adapters replace b with dp2px and ScreenUtils.i with getScreenWidth. Staying consistent with them matters more than any local alternative. I could add a small local extension or helper that wraps the conversion, but that would introduce a third spelling of the same operation and defeat the point of the cleanup. Keeping the plain static call on SizeUtils matches everything else.

The main risk is behavioural drift. dp2px has to return the same Int that b returned for the same float, including the rounding. I still need to check SizeUtils to confirm that dp2px exists with a Float parameter and an Int return type, and that it rounds the same way. If it differed, the 6 versus 12 choice tied to tvMore visibility would give slightly different pixels, and so would the 15 tag height. The Kotlin call sites pass Float literals such as 12f and 9f, plus one conditional expression that yields a Float. They should resolve to dp2px without any cast, provided the signature matches.

Nothing else about the logic changes. The i > 0 check that decides the left margin stays as it is. The textSize of 9 on the tags is in sp and never went through SizeUtils, so it is untouched. The discount-icon replacement is also untouched. The margin order passed to ViewUtil.setMargins stays exactly as it is today; I am only swapping the conversion function.

The other adapters already moving to dp2px and getScreenWidth show this is a wider sweep. I should search the project for any remaining SizeUtils.b and ScreenUtils.i uses so the old names can eventually go away. I should not remove the old methods until no caller is left, since files I haven't checked might still rely on them.

A test should pin down the pixel values, not the method names. On a device or Robolectric configuration with a fixed density, binding each layout path should produce llGame margins equal to 12, 12, and then 6 or 12 depending on tvMore visibility, then 10 dp converted. The other paths should give bottom margins of 16, 9 and 18 dp. Tags should have a 15 dp height, TextView tags should have 3 dp side padding, and every game after the first should have a 12 dp left margin. Those values should come out the same as they did before the rename.